The composable body in RewardChatScreen calls the composer through one- and two-letter members: T, u(false), C(), O(), g, W, o, g0, and the fields O and P. Nobody can tell from these which call opens a group, closes one, checks for skipping, or creates or reuses a node, and the explanatory comments have to spell it out. I want these calls to read as the composer operations they are, with comments that match, and with behaviour unchanged. The same call sites in the other screen and card composables should read the same way.

Today the body checks whether it can skip. It folds a paddingValues change bit into the flags, using 4 if g(paddingValues) is true and 2 otherwise, masks the flags with 91, and compares the result to 18. It skips only if C() also holds, and then calls O(). Otherwise it opens two groups with T(-483455358) and T(-1323940314), reads P as the compound key hash, and calls W(). It then branches on the field O, creating the node with o(nodeFactory) or reusing it with g0(). The key hash is written when O is set or when the stored value from E() differs. After that it opens one replaceable group per ordinal branch with T(key) and closes it with u(false). Three more groups are opened and closed the same way: the inner time-left group, the click-handler group, and the dialog/prompt group.

The problem is readability, not behaviour. O is a field meaning "inserting", and O() is a method meaning "skip to group end". Both appear in the same function, which invites mistakes. u(false) gives no sign that it closes a replaceable group, so checking that every T has a matching close means reading the comments. The comments themselves refer to C() and g(), so they carry the same opacity.

I'll rename each call on l0.s_2 to the composer operation it performs. The calls T and u(false) become startReplaceableGroup and endReplaceableGroup. C() becomes getSkipping() and O() becomes skipToGroupEnd(). g becomes changed. W becomes startReusableNode, o becomes createNode, and g0 becomes useNode. The field O becomes getInserting() and P becomes getCompoundKeyHash(). Every key, flag mask, argument and branch stays exactly as it is. I could also rename E(), p(), and the helpers p3_2.C, D and H. E() sits in the key-hash check and the remember pattern, and its meaning is less certain. The helpers bundle several steps, so I'll leave them for now rather than guess. I'll also update the comments that name C() and g() so they agree with the new calls.

The group balance is the edge case I care about most. In ordinal 2, the positive and non-positive time-left paths each open an inner group without closing it themselves. The two endReplaceableGroup calls after the if/else close the inner group and then the outer one. The dialog and prompt branches likewise share one close after the if/else. The unknown-ordinal branch opens and immediately closes an empty group. All of this needs one-for-one translation. Nothing can be merged or moved, or the slot table will be unbalanced at runtime. u takes false at every site in this file, so mapping it to a no-argument close holds here. I still need to confirm that across the other call sites.

Other places need the same treatment: LinkCard, TokenScreenContent and CardContentLambda use the identical pattern. Their comments mentioning O, C() and g() need rewording too. The composer class itself has to expose these names. I still need to check that l0.s_2 and l0.ComposerImpl refer to the same type and that every renamed member exists with the expected signature. The field-to-getter change for O and P is the part most likely to need work there.

A test should pin down that behaviour is unchanged. With change flags masked to 18 and skipping allowed, the body must skip without emitting anything. For each ordinal value, and for time left both above zero and at or below zero, composition must finish with groups balanced. The dialog must appear only when all three requirement flags are true.